The card PIN pages in CardPinsFragment use the activity as their lifecycle host. When the user leaves this screen and returns, or the view is recreated, the pages don't follow this fragment's view and the page list can pile up duplicates. The pages should live and die with this fragment's view, with exactly three tabs each time.

Right now setupPager builds a FragmentStateAdapter from requireActivity(). The ViewPager2 pages therefore sit in the activity's fragment manager and follow the activity's lifecycle, even though this fragment owns the pager. When this fragment's view is destroyed and recreated, for example when it goes onto the back stack and comes back, the activity-scoped manager probably still holds or restores the old page fragments. That doesn't match the new adapter. I want to pass childFragmentManager and viewLifecycleOwner.lifecycle instead, so the pages are scoped to this fragment's view. I use the view lifecycle rather than the fragment's own lifecycle because the pager lives inside the view.

There is a second problem. The fragments list is a property that the view setup appends to, adding cardPinFragment, dynamicPinFragment and otpFragment. If setup runs again on the same instance, the list grows and getItemCount, which returns fragments.size, reports six or more pages. I clear the list before adding the three pages. A test should recreate the view and check that the pager reports exactly three items. It should also check that the pages end up in the child fragment manager, not the activity's.